On the main screen, press-Back-twice-to-exit does not work as the toast says: the second press never exits, and only a third quick press does. Leaving the screen soon after it opens can also cause trouble. The delayed payment tips popup may still try to appear after the screen is gone. Any open popup or dialog is left attached, which risks window-leak errors or crashes. Two quick presses should exit, and closing the screen should leave nothing behind.

The back handling in onKeyDown sets isBack on the first press, shows the toast and returns without recording anything. downTime is still 0, so on the second press event.getDownTime() - downTime is far over 2000. That press only records its time, and it takes a third press to exit. I record downTime from the event on that first press. Then the second press is measured against the first, and the existing 2000 ms comparison works as the comment says. I update the comment to match. A test should check that two presses within 2000 ms finish the activity. It should also check that a second press after more than 2000 ms only records the time again.

mackSure posts its popup runnable with 1000 ms delay on an anonymous new Handler(). Nothing can cancel it, so if the activity finishes within that second, the runnable still inflates and shows a popup on a dead window. I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than guarding inside the runnable with isFinishing checks. In onDestroy I also dismiss imgTypePop, with a null check because it is created lazily. I dismiss dialog too; I believe it is always initialised, but I should confirm that, or it also needs a null check. A test should destroy the activity before the delay ends and confirm that no popup appears and no leaked-window error is logged.